The tomorrow-events category listing misbehaves in several ways. Paging can jump to a cursor left by a different listing, because every instance shares one next-page URL. Pages after the first fail whenever an event lacks "event_unique_id", even though the first page reads "event_id". Any server error other than a lost connection or a timeout is silently dropped, so the screen never learns that loading failed. Each call also creates a new request queue. Each listing should page on its own, parse every page the same way, and report every failure.

Right now CategoryTomorrowApi stores its paging cursor in a static nextPage. Every instance reads and writes the same field. A successful first page from getTomorrowEvent overwrites it, and getNextPageGetwithoath posts to whatever was stored last. If two screens or two instances are alive together, one can follow the other's cursor and load the wrong data. Both getTomorrowEvent and getNextPageGetwithoath also call Volley.newRequestQueue(context) on every request, which spins up a fresh queue and its threads each time and never shuts it down.

The simplest fix for the cursor is to make nextPage an instance field. I considered keeping it static and clearing it at the start of getTomorrowEvent. That still breaks as soon as two instances are active at once. The intended contract is "this listing's latest page", so the state belongs to the instance. For the queue I'll take the app-wide queue from VolleySingleton.getInstance(context).getRequestQueue() at both call sites. I still need to check that the helper holds the application context and not the caller's activity.

Error handling has two holes. In both error listeners, NoConnectionError and TimeoutError map to fixed texts, and everything else falls through with no callback, so an HTTP error status leaves the UI waiting. I'll add a final branch that passes error.getMessage() to onTomorrowFailed and keep the two fixed texts as they are. Volley's message for an HTTP error may well be null, so the listener implementations probably need to tolerate a null string. They still need a look. The other gap is in the next-page parser. It reads "event_unique_id" while the first page reads "event_id", and because it uses getString, one event without that key throws and the whole page is lost. Reading "event_id" on both paths makes the ids consistent and matches what the first page already relies on. The comment should say so.

The same pattern exists elsewhere and should move together. CategroyAllEventApi has the identical static cursor, the silent error branch and the "event_unique_id" read. UpcomingEventApi reads "event_unique_id" on later pages and builds its own queues. OrderBookApi and HomeEventDetailsApi build queues per call and swallow JSON parse errors that are not the DOCTYPE case; those should go to their failure callbacks. The doc comments on nextPage and the error listeners have to be rewritten so they no longer describe sharing and silence. The request behaviour stays the same: the stored URL is still posted unchanged with only the token header, and paging still stops when next_page_url comes back as "null".

A test should pin down four things. First, two instances keep independent cursors: one instance's first page does not change what the other's getNextPageGetwithoath requests. Second, a non-connection, non-timeout VolleyError calls onTomorrowFailed exactly once, with the error's message. Third, a later page whose events carry "event_id" and no "event_unique_id" parses fully. Fourth, the "No Internet Connection" and "Server No Responding" texts are unchanged.